The remittance gather screen needs to run a currency inquiry and a rate inquiry, but the repository keeps both calls private. The screen has no way to get currency or rate data for the transfer it is building. Expose both calls so that screen can use them.

In RemittanceRepository, currencyInquiry is private. It wraps remoteSource.getCurrencyInquiry in safeApiCall and returns the raw result. rateInquiryFlow is private too. It emits Resource.loading(), calls postRateInquiry through safeApiCall, branches on result.status, and on success logs to transactionTracker without writing to localStore. The gather screen's view model probably already calls a method named runToGetCurrencyInquiry, so the repository should answer to that name. I'll add a thin public runToGetCurrencyInquiry that delegates to currencyInquiry. Making currencyInquiry itself public would widen every internal caller's contract. For the rate, I can just drop the private modifier on rateInquiryFlow, since it already returns a Flow of Resource the UI can collect.

Behaviour must not change. Neither call should touch localStore. A test should check three things: runToGetCurrencyInquiry passes the request straight to getCurrencyInquiry, rateInquiryFlow emits loading before the result, and a successful rate inquiry is tracked but not stored. I still need to check the gather screen callers and their mocks.